When a push notification names an image URL whose content is not a valid image, such as a plain text file, the notification should still be posted and simply have no large icon. It should not fail or show a broken icon. The test suite should cover this case.

The push test already checks that a delivered message posts a notification whose tap intent opens SysanorActivity, with the notification action and the custom JSON extra. Nothing yet checks what happens when the imageUrl points at data the bitmap decoder can't read. Under Robolectric, BitmapFactory tolerates invalid image data by default and hands back a bitmap anyway, so that path is never really exercised. I turn that tolerance off with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves like a real device and returns null for garbage.

The test writes "not an image" to a temp file, delivers it through a file URI with notificationId 8 and a tray title, and then asserts that notification 8 exists but its getLargeIcon() is null. That pins down two things: a failed decode must not stop the notification from being posted, and it must not attach a bogus icon. The receiver's image-loading code probably needs a look to make sure it handles a null bitmap instead of passing it through or throwing.